The public helper on LogConstants that turns log-level text such as "WARN" into its numeric level is named TextToLevelTo. The trailing "To" reads like a typo and makes the API awkward to find and use. It should be called TextToLevel, and every caller and the related comment should use that name.

LogConstants.TextToLevelTo takes a level string, matches it ignoring case, and returns the integer constant. Null or unknown text falls back to LOG_INFO. The name has a stray "To" on the end and does not mirror the level-to-text conversion beside it. So I am renaming the method to TextToLevel and leaving its body and behaviour alone. I am not adding a deprecated alias. That would keep the odd name alive, and the known callers can all be updated together.

The callers are WrapperConfigFile when it reads the wrapper log level, WebServerPanel when it saves the chosen level from the combo box, and AdminToolTest where it sets "WARN". The comment in the level-to-text switch names the method, so it changes too. I still need to search the rest of the project for other callers. The test should still show that "WARN" round-trips through the wrapper, env and Log4J config files unchanged.